The Robolectric UI tests keep repeating the same navigation chains, such as tapping through World and then History to reach a category. Some scenarios are also tested in more than one class, and helpers like "last answer" are copied between files. This makes the suite slow and noisy to maintain. I want one short shared way to reach each screen, and each scenario tested in one place only.

In this test class, open() nests three AppStart.tapRow calls on AppStart.start() to get from World through History to the category's list, then taps "<category> 1". The other test classes do the same walk by hand. I will route open() through a single AppStart.open("World", "History", category) navigation helper that taps the named rows in order. That keeps the path readable and means a menu change only needs fixing in one place. I am not building a per-category helper in each class, because the rows differ by category but the walk is the same.

I also drop eikaiwaNative, which plays the "Native cards" quiz: one right answer and one wrong, giving a score of 50. That scenario probably has coverage elsewhere, or is moving elsewhere, so I need to check it is not lost entirely. The class's next() helper now serves other classes too, so it must be reachable from outside, probably package-private and static. The remaining tests still have to reach the result title and score 100 as before.